When the server answers a wishlist request (updating the wishlist, removing an item, or adding an item to the cart from the wishlist) with response code 3, the app resends the request using the auth key it already had. The server's response includes an auth key that the app ignores, so the resend can fail the same way and keep retrying with the progress dialog still open. The retry should use the key the server just returned.

Each wishlist callback handles response code 3 the same way. It builds a new ApiInterface, reads SessionManager.getInstance().getAuthKey(), and enqueues the identical call with the same callback. Nothing in that path writes to the session, so the resend sends exactly the key that just triggered code 3. The response body exposes getAuthKey(), and that value is probably the refreshed key the server expects. Because nothing counts the resends, a stale key can keep the loop going. The same gap appears in every code-3 handler across the app (cart, downloads, orders, sign-up, notifications and others), so those need the same treatment.

Instead of passing the response key straight into the resend call, I'll store it with SessionManager.getInstance().setAuthKey(...) at the top of the code-3 branch. That way the existing getAuthKey() argument picks it up unchanged, and later requests use it too. A shared retry helper or an interceptor would be tidier, but the callbacks differ in request type and arguments, so a one-line update in each handler keeps the change small. One open question is whether a code-3 body can carry an empty or null key, which would overwrite a working one; the server contract needs a check. Note also that the remove-item callback reads response.body() without the ErrorHandler guard the other two use. A test should return code 3 with a new key and then a final code, and assert that the second request carries the new key and that the session holds it.